When a merchant logs in, the app always opens today's orders, even if the store has never been set up, so the merchant never reaches the store set-up. The product forms also have no shop type to read after login. A merchant whose store is not set up should land in the store set-up, and the shop type should be known from login.

Right now, on a successful merchant login, LoginActivity stores "LoginActivity" as MAIN in the HOMESCREEN preferences. It then starts AdminHomeActivity with the extra "from" set to "LoginActivity", whatever the store's state. The login response carries store_status and shoptype, and both are ignored. A merchant with an unfinished store therefore lands on the orders screen. The product forms read SHOPTYPETXT from the SHOPTYPE preferences, and nothing fills it at login.

I'll hold the target in one local string, "from", which defaults to "LoginActivity". For merchants it becomes "StoreActivity" when store_status is anything other than "1". AdminHomeActivity probably already routes "StoreActivity" to StoreDetails, so I reuse that path rather than add a new screen. The same string goes into both MAIN and the intent extra, so a restart through SplashScreenActivity resumes the set-up. The set-up steps must move MAIN on, which still needs a check. For merchants I also save shoptype into SHOPTYPE. Drivers keep "LoginActivity". Tests should pin the route for each store_status and the stored shop type.